The help and support view looks up every user-facing string through a helper called getString2. This happens for the default "order" topic, the four topic radio buttons, the character counter, the "where can we help" prompt, the offline toast and the progress dialog message. That helper name is unclear. The rest of the view layer is being moved to consistently named accessors, and this view should use the standard getString accessor so it keeps compiling and behaves the same. Every screen text, topic label and message should stay as it is today.

RealHelpAndSupportView extends ObservableBase and resolves its resources through getString2. The constructor passes getString2(R.string.help_order) to setHelpTopic as the default topic. The radio group listener maps btn_order, btn_payment, btn_account and btn_other to their topic strings. The text watcher formats R.string.text_count with the untrimmed length and enables submit only when the length is at most 512. The submit click shows R.string.no_internet_connection in a toast when the device is offline. setHelpTopic formats help_where_can_we_help with the lowercased topic, and showProgress sets the submit_query message.

The name getString2 gives no hint of how it differs from an ordinary getString, and other files are being aligned with clearer names. Examples include OrderDetailController using ContextCompat.checkSelfPermission and the new epoxy listener interfaces. I want this view to use plain getString. I still need to confirm that the base class or its parents expose getString with the same signature and that it resolves against the same context. If getString2 did anything extra, such as falling back to another context, swapping the calls would quietly change behaviour. If it is a straight alias, the swap changes nothing.

I'll change every call site, not only some, so no reference to the old helper is left behind. Keeping both names would only keep the confusion going. Nothing else about the logic changes: the 512 limit, the trim on submit, Locale.ENGLISH lowercasing, and the default branch that leaves the topic alone all stay exactly as they are. Other subclasses of the same base that still call getString2 probably need the same treatment, and that needs a look across the project.

A test should check that a freshly constructed view shows the order topic in the "where can we help" text. It should check that each radio id sets the matching topic. It should confirm the counter shows 512 with submit enabled and that 513 disables submit. It should check the offline toast text and that the progress message reads the submit_query string.